The share screen's view code is hard to read and misleads anyone maintaining it. Two vertical containers are called "left" and "right" even though neither sits on a left or right side: one is centred inside its frame, and the other spans the full width. The section text's layout parameters also pass a bare number, so a reader has to guess whether it means a weight or a gravity. This screen, and the sibling views being tidied alongside it, should say what it means through names and standard constants. What users see on screen must not change.

In the section builder, two texts (value and label) are stacked in a vertical LinearLayout called `right`. It is added to a frame with `Gravity.CENTER`, so it is centred, not on the right. In the header builder, the image and the caption go into a vertical LinearLayout called `left`. Its layout is `MATCH_PARENT` wide and centred horizontally, so "left" is wrong here too. In both places the container is a column, and I plan to call both `column`. Each lives in its own method, so the same name does not clash.

The less obvious part is `sectionText`. It calls `LinearParams.get(WRAP_CONTENT, WRAP_CONTENT, 1)`. In the sibling views, a fractional weight is passed as a float (`1.0f`) and an int in that position is a gravity. So the `1` here is probably being read as a gravity. `Gravity.CENTER_HORIZONTAL` has the value 1, so swapping the literal for the constant should keep the layout exactly as it is. The difference is that it now reads as "centre each line in the column", which fits a vertical stack of wrap-content texts. I am choosing the named gravity over a real weight because a weight would change how the column shares its height, and that is a change in behaviour, not a cleanup. Before I commit, I still need to check which overload `LinearParams.get` resolves to for an int third argument.

This is the same kind of cleanup as in the other views. There, bare rule and gravity numbers become `RelativeLayout.BELOW`, `Gravity.CENTER` and `Gravity.RIGHT`, and casts of `toolbar_size` are dropped. Since nothing should move on screen, the check is visual. The share header should still show the image above the two-line caption, centred. Each section should still show its value above its label, centred horizontally, on one line and cut off with an ellipsis when the text is too long.